Pressing keys on the dialpad makes no sound. The project has a needClickSound setting, but the dialpad ignores it. When that setting is on, each digit key press should play the click sound, so dialing gives audible feedback the way users expect from a phone keypad.

Right now, DialpadView gives every key one shared OnClickListener. That listener only appends the button's text to the digits field, so no sound ever plays. The project already has a SoundPlayer singleton and an R.bool.needClickSound resource. The simplest fix is to read that boolean from getResources() inside the listener and call SoundPlayer.getInstance().play() when it is true. Reading the boolean at click time keeps the view free of extra state. Because every key shares the listener, all twelve keys get the sound. The delete button has its own handling and stays silent. I also need to update the class comment.

The test should stop typing straight into the field. It should click the actual pad buttons (the rows come after the first child) and then check through the shadow SoundPool how many times R.raw.click_sound played. With "97" that should be 2 playbacks, one per key pressed.